The OTA release-notes use case does not compile. It uses `unwrapOptional` as if it were a property, but it is available as an extension function. The DAO flow of release notes can also produce null, while the use case promises non-null `OtaRecentUpdateReleaseNotes`. The screen should get only real release notes for the selected vehicle.

Right now `GetOtaReleaseNotesUseCase` maps `currentSelectedVinFlow` through `it.unwrapOptional` with no call parentheses. In `app.ui` the Optional helper exists only as `unwrap()`, so that reference does not resolve. I'm adding `unwrapOptional()` as an inline extension on Guava's `Optional` next to `unwrap()`, and I'm switching every caller, such as `UpdateAlertDismissedUseCase` and `GetOtaAlertsUseCase`, to the call form. Callers that still reference the old `OptionalsKt` class also need to point at the helper file's new JVM name. I'll check whether anything else still imports `app.unwrapOptional`.

The second problem is inside `transformLatest`. `emitAll(otaAlertsDao.getOtaUpdatedReleaseNotes(vin))` probably yields nullable rows when no notes exist for a VIN. Adding `filterNotNull()` drops those nulls, which matches the declared `Flow<OtaRecentUpdateReleaseNotes>`. It does mean an empty table emits nothing at all, rather than a placeholder. A test should pin down three things. An absent VIN emits nothing. A null DAO row is skipped. Switching the VIN cancels the previous DAO flow.